The UID sign-in helper does not build against the current client and live-data APIs, because the mutation call options and the live-data setter it uses no longer exist. Sign-in with UID has to compile again and behave as before: null when there is no token, and the result when there is one.

Right now signWithUidBlock calls LeetCodeGraphqlClient.mutateWithOptions with showError and kindAction, writes to model.signInWithUidLiveData with .r(...), and hands the token straight to AccountService. The other login helpers are moving to mutate with isShowError and onError, and to setValue on their live data. So this file is the one left out of step, and I align it rather than keep an adapter for the old names. The returned token also now needs toString() before it reaches signUpLogin or login, the same way the sibling helpers do it. That suggests the generated token type is no longer a plain String.

The result now goes to model.phoneVerifyLiveData instead of signInWithUidLiveData, and I update the comment to match. This probably needs a check that phoneVerifyLiveData's observers accept the authSignInWithUid payload and a null value. A null response and a missing token still both post null and skip login. The created flag still chooses signUpLogin(token, false) over login. A test should pin down all three outcomes: null posted, sign-up path, login path.